When the consent dialog page posts a consent, the consent is stored locally and remotely, but it is not handed straight to the app's callback; another update pass runs on the posted string instead. The app should get the posted consent back immediately on the main thread, with the dialog staying closed, and the consent should stay shared with sibling apps.

Today the coroutine that handles a posted consent calls addLocalConsent, then addRemoteConsent, then update(consent.tcString). That last step probably runs another check or load instead of just reporting, so the dialog can reappear and the callback sees the consent late, if at all. The posted consent is already complete, so I replace that call with a switch to Dispatchers.Main that calls callback.get()?.onConsentSuccess(consent). If the callback has been collected, the safe call does nothing. The store-then-report order stays the same, so a sibling app that reads the shared provider after success sees the row.

I am also changing the cancel branch of dismissal. An unanswered dialog still must not count as a view, so its row keyed by dialog.hashCode() is still deleted. That delete moves out of the DAO's setCanceled helper, which I remove, into a small dedicated runner launched the same way. The setClosed path is unchanged. I need to update the comment that names setCanceled. The test should check three things: three callback events and no dialog after the post, the consent read through getSharedConsent off the main thread, and a later check returning the consent with no dialog.